When a login request fails with an HTTP error whose body is not valid JSON (an HTML error page, plain text, or empty), the login screen crashes instead of showing a message. Failed logins should always produce a readable toast, and the app should never crash on an unexpected error body.

In both error callbacks of LoginActivity, when the throwable is an HttpException, I read the error body into a string and pass it straight to JSONObject, then toast the "message" field. If the body is null, empty or not JSON, the JSONObject constructor throws inside the error handler. That exception is unhandled, so the screen crashes instead of telling the user anything.

I'll wrap the parse in an inline try/catch expression and fall back to the exception's own message when parsing fails. That keeps the server's "message" text when it exists. I'm not adding a shared helper, because the same pattern repeats in the rxKotlin and rxKotlinShowDialog wrappers and in RegistrationMaterialActivity, and those get the same inline fix. A test should return a 4xx response with a non-JSON body and check that a toast appears and nothing crashes. A second test should send a JSON body and check that its "message" is still the text shown.